The delete-shopkeeper confirmation in UnderlineUserClickListener sets up activity.loadingDialog through a builder chain buried under four nested (MessageDialog) casts. It is hard to read and to change safely. The dialog setup should be a plain readable chain that configures the same title, colours, size, style, gravity, text size and buttons as today, with no change in behaviour.

At present the click handler builds the "确定删除掌柜" dialog by chaining titleVisible, title, titleColor, titleSize, style, contentGravity, contentTextSize, buttonTexts and buttonColors on activity.loadingDialog. It wraps parts of the chain in repeated (MessageDialog) casts, so each step can keep calling MessageDialog-only methods. The same cleanup is happening in other call sites, such as the ModifyPwdActivity dialog and some redundant casts in SelectGoodsActivity. So I expect the dialog builder methods to return MessageDialog, or a self-typed base, and I can drop the casts here too. That still needs a check against the dialog class, because if any step in the chain returns a base type, the plain chain won't compile.

I'm keeping the exact call order and arguments, so behaviour stays the same: orange #ef6c00 title, size 16F, style 1, centered content at 14F, and the "取消"/"确定" buttons. The button listeners and the remark-over-nickname message logic stay untouched. Splitting the chain into separate statements would also work, but a single cast-free chain matches the other call sites. Compiling is the main test. After that, opening the delete dialog should show the same look and the same cancel and confirm actions as before.